Sharing a QR code image from the share sheet does not reliably reach target apps. Receiving apps are not granted permission to read the image URI, so they fail to open it. On newer Android versions, a failure to create the MediaStore output stream goes unnoticed and the image is silently not written. Sharing should either work or fail visibly.

Right now `grantSharePermissions` passes the chooser intent built by `Intent.createChooser` to `queryIntentActivities`. That query resolves the chooser activity itself, not the apps that handle the send intent. So the loop over `resInfoList` grants URI read/write permission to the wrong package, and the apps the user actually picks never get access. Querying with `sharingIntent` resolves the real send targets, while the doc comment says the chooser is resolved, so I'll correct the comment as well. I keep building the chooser, since it is probably still used to launch the share.

In the MediaStore branch, `fos` becomes null whenever `resolver?.insert` returns null or `openOutputStream` fails. The code then carries on as if the image was saved. I'll throw an `IOException` at that point so the surrounding error handling sees the failure instead of a null stream; I still need to check that the enclosing code catches it. The pre-Q file branch doesn't change. A test should confirm that a failed insert surfaces as an error, and that the packages which resolve the send intent get the URI grants.